The follow/unfollow button keeps one shared toggle state for every member. After following one person, the button on another person's page unfollows instead of follows. Each member's button should start from whether I already follow that person and remember its own state.

Right now FollowClickListener reads a single "fmid" boolean from the "clickstate" preferences, with a default of false. It flips that boolean and commits it before calling activity.followUser(). The key is a literal string rather than the member's id, so every profile shares one flag. The false default also ignores what the server says. If isFollowHim is 1 on first view, the first tap still sends "follow". I will key the entry by activity.fmid. I will also make the default come from Integer.parseInt(isFollowHim) == 1, so a member with no stored state matches the server. One edge case needs a look: parseInt throws if isFollowHim is null or not numeric, so I need to confirm where it gets set.

FollowClickListener2 has the same single-key pattern. It needs the matching change, using activity.followId and followhim with sendFollow(). Its comment saying the flag uses the same key for every member will then be out of date.

A test should check three things. Toggling member A must not affect member B. A never-tapped member with isFollowHim "1" must send "unfollow" on the first tap. A second tap must send the opposite request.